The generated-style view binding classes for the scanner screens, such as the image crop fragment, scan count detail, table detail and recognized detail, are written against a set of unclearly named types: an interface `c_2` whose root accessor is `a()`, nullness annotations `l0_2` and `n0_2`, a lookup helper `d_2.a`, and ids under `R.ViewIds`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should follow that standard contract, and callers should reach the root view the usual way. Binding behaviour must not change.

Today `ImgCropBinding` implements `c_2`, exposes its root through an overridden `a()`, and marks every field, constructor parameter and return with `@l0_2`. The optional parent in the three-argument `inflate` carries `@n0_2`. `bind` runs ten lookups through `d_2.a(rootView, id)`, each with an id from `R.ViewIds`. After each lookup it breaks out of the labelled `missingId` block at the first null, so `id` holds the id that the error message reports. The sibling bindings follow the same pattern. From how they are used, `c_2` is the view binding interface, `a()` is its root getter, `l0_2` and `n0_2` are the non-null and nullable markers, and `d_2.a` is the child lookup. None of this can be told from the names.

The need is about readability and about fitting in with AndroidX. Nothing here is broken at runtime. The fix is to have these classes implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The annotations become `androidx.annotation.NonNull` and `Nullable`, and each lookup goes through `ViewBindings.findChildViewById`. Ids are read from `R.id`. I considered keeping the local types and only renaming them, but that still leaves a private copy of a contract AndroidX already defines. Tools and other code that expect `ViewBinding` would still not recognise these classes. Swapping to the library types is the smaller conceptual step.

Behaviour has to stay exactly as it is. The lookup order in `bind` stays the same, because it decides which id the error names when several are missing. The casts stay too. `imgCropCroppedView` still throws ClassCastException if the layout puts another class under that id, and `imgCropStatusBar` stays uncast so any View is accepted. The constructor still assigns its arguments without checks, and the one-argument `inflate` still passes a null parent with attachToParent false. The three-argument `inflate` still attaches by hand, so a null parent with attachToParent true still fails at addView. I am only changing which names the code refers to, not its logic.

I apply the same change across `ScanCountDetailBinding`, `TableDetailActivityBinding`, `RecognizedDetailBinding` and the other bindings. `RecognizedDetailBinding` uses fully qualified `@e.l0_2` and imports only `c_2` and `d_2`. For that class the two annotation imports have to be added fresh rather than swapped in, or the short annotation names will not resolve.

Several things outside these classes need checking. Every caller that reaches the root through `a()` must switch to `getRoot()`, otherwise it will not compile. Code that passes these bindings around as `c_2` needs to take `ViewBinding` instead. The build must have the `androidx.viewbinding` and `androidx.annotation` artifacts, which still needs a look. I also need to confirm that every id these classes use resolves under `R.id`, and whether anything else still refers to `R.ViewIds`. Once no code depends on `c_2`, `d_2` and the annotation types, they can probably go, but only after a search shows nothing else uses them.

A test should inflate each layout and check that `getRoot()` returns the same instance as `rootView`. It should also check that every field is non-null, and that the object is a `ViewBinding`. Calling `bind` on a root that lacks one child should report that child's id. Calling it on a root that lacks two should report the one that comes first in lookup order. Inflating with a parent and attachToParent true should attach the root to that parent.